The widgets view misbehaves in three ways. If the first sync fails, the view never syncs again for its lifetime, so a temporary network error leaves widgets stale until the view is rebuilt. Updating a widget's sections can crash when the cached section list is not mutable, or it can silently change the cached list in place. Pending compose content can also be handed to the content state more than once. A failed sync should be retryable, and a successful one should not repeat. Section updates should apply cleanly and be stored. Content should be delivered once.

In `loadWidgets`, `loadJob` is assigned and never reset. Because of the early return on `loadJob != null`, each view instance syncs at most once, whatever happens. Nothing reads the outcome of `syncWidgets`, so `restoredFromDb` gives no sign of whether the fetch worked. My plan is to capture the result. On success I set `restoredFromDb` to true, and on failure to false. Then I clear `loadJob`. After that, a later call returns early only while a sync is in flight or after a successful one, and a failed sync can be retried. `syncWidgets` probably has to return a `Result` for this to work, so its signature and callers need a look. A test should check three things: a failed sync followed by a second `loadWidgets` call syncs again, a successful sync blocks further syncs, and two quick calls start only one sync.

The section update takes `details?.sections` from the live data's list and casts it to `MutableList` to replace entries by name. If the list underneath is read-only, the cast or the set throws. If it is mutable, the cached list changes without anything saying so. I would rather copy it with `toMutableList()`, replace the matching entries in the copy, and then, inside the launched block, assign the copy to `widgetInstances[index].details?.sections` before calling `updateWidgets` with that list. Incoming sections that have no name match are still ignored. When `details` is null, the assignment does nothing but the update still runs. A test should feed in a widget whose cached sections list is immutable and confirm that the stored widget ends up with the replaced section.

For content, the `launchWhenCreated` block stores `composeContent` and publishes it. I am moving the publishing into a helper that hands the pending content to `_contentState` and then nulls the field, so a second call does nothing. The lambda has to capture the local `content`, not the field, or clearing the field would break it.

A test should confirm that flushing twice sets the state only once and that the content rendered is still the content that was passed in.